The product list screen misbehaves after leaving it and coming back. Product results and loading states get handled several times over, and this grows with each category change or search. The keyboard listener stops working once the screen is stopped and restarted. The filter button can do nothing at all, and the filter bottom sheet is not reliably dismissed when the screen stops. Switching categories can briefly load the old category with a cleared search. The screen should handle each result once, keep its keyboard behaviour across stop and start, always open the filter, and load the newly chosen category.

Right now `onStop` works on `bottomSheetFilter` inside an `apply` block, and there `childFragmentManager` resolves to the bottom sheet's own child manager, not the fragment's. So the `contains(this)` check asks the wrong manager and is almost certainly always false. Even if it passed, `dismiss()` can throw once state is saved, and the `remove` transaction is never committed. I'll qualify both calls with `this@ProductFragment`, use `dismissAllowingStateLoss()`, and commit the removal with `commitAllowingStateLoss()`, since we are in `onStop` and state may already be saved. The existing try/catch stays as a fallback.

The keyboard listener is detached and then set to null in `onStop`. Nothing re-adds it when the fragment comes back to the foreground, so keyboard handling stops after the first stop. I'll keep the reference through `onStop` and move the null assignment to `onDestroyView`, which matches the view's lifetime. A new `onStart` re-attaches it. It removes the listener before adding it, so a first start or a repeated start cannot register it twice. On the first start `kboardListener` is probably still null at that point, and the `let` skips the work.

The filter button's click handler uses `bottomSheetFilter?.apply`. When the sheet hasn't been built yet, tapping does nothing. Where it normally gets created needs a look. I'll create it on demand in the click handler with `listFilter = getFilter()` when it is null. The rest of the handler keeps setting `filterChecked` and `onFilterClick` each time. I still need to confirm that `getFilter()` returns a usable list at that moment, probably an empty one before filters load.

The repeated handling comes from `getProductByCategory`. Every category click, search or filter change adds new observers on `responseProduct` and on the LiveData from `getStateProduct()`. Old observers are never removed, and they live until the view is destroyed. I'll remove observers for `viewLifecycleOwner` before making the request. For the response, I remove them from whatever `responseProduct` holds before the call, because the request may replace it. For the state, `getStateProduct()` may return a new instance each time, so I'll keep the observed instance in a field, `liveStateProduct`, and remove observers from that field. Removing only `viewLifecycleOwner` observers leaves any other observers of the view model alone. I considered moving the observation to a single setup in `observerData`, but `responseProduct` is nullable and only filled in by the request. Re-observing with cleanup is the smaller change.

In `onCategoryClick`, `setQuery("", false)` runs before `slugCategory` is updated. If the search view's text listener reacts to a cleared query by reloading, which is likely, it loads the old category first. Then the explicit `getProductByCategory()` runs as a second request. Assigning `slugCategory = slug` first means any reload triggered by clearing uses the new category. The comment there needs to describe the new order. A duplicate request may still happen, but the observer cleanup keeps it from stacking handlers.

Tests should check several things. Several category changes should lead to one `responseProduct` and one `stateProduct` call per result. A stop and start cycle should keep the global layout listener registered exactly once. Tapping filter before any filter data arrives should open the sheet. Stopping with the sheet open should dismiss it without crashing. A category click should never request the previous slug.